The Firebird DAO for WtTrans hides database failures. When a query, insert, update or delete fails with an SQLException, the method prints a stack trace and goes on. Callers then get null, an empty array, or a silent no-op, as if the call had worked. The prepared statements are also never released, so statement handles pile up on the connection. Failures should reach the caller instead of being swallowed, and each statement should be released whether the call succeeds or fails. The other Firebird DAOs need the same treatment.

Every method in WtTransDAOFirebird has the same shape. It prepares a PreparedStatement (pstmt), binds parameters, executes, and on SQLException calls e.printStackTrace(). The single-row lookup then returns whatever entity it holds, possibly null. The two list methods return whatever the entities list has collected so far. Insert, update and delete return normally even though nothing was written. None of them closes pstmt, so each call leaves a statement open, and nothing here shows where else it might get closed.

I'll rethrow the SQLException wrapped in a RuntimeException rather than declaring it. The WtTransDAO interface methods probably don't declare SQLException, and changing every signature would spread into every caller. Wrapping keeps the original exception as the cause. I'll also add a finally block that calls Statements.close(pstmt), so the statement is released on both the success and failure paths. Using the shared helper keeps this consistent with the other DAOs getting the same change (WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG and others). I still need to check that the helper handles a null pstmt, in case prepareStatement itself throws.

The behaviour change for callers is real. Code that relied on a null or empty result after a database error will now see an unchecked exception, so callers of WtTransDAO probably need a look. The return statements stay after the try block, so the success path is unchanged. A test should force an SQLException, for example with a bad connection or a mocked statement that throws. It should assert that a RuntimeException comes out with the SQLException as its cause, and that the statement's close() is called on both the success and failure paths.